Creating a customer from the app loses or garbles several things. The location switch has no effect when the user turns it on, so the customer's coordinates are never captured. The email the user types is never saved or sent to the server. A duplicate NIC (HTTP 422) shows the "already exists" notice with a success-style dialog instead of an error. Other server failures show a meaningless object dump instead of the server's message. Collectors need the coordinates and email to reach the server, and they need failures to look like failures with a readable reason.

In the location branch of onCreate, the code makes a GPSTracker and checks swGetLocation.isChecked() once, right then. It copies longitude and latitude into customer only if the switch is already on. The switch is probably off when the screen opens, and nothing reads it again, so turning it on does nothing. The fix is to read the coordinates when the switch turns on. I'll add an OnCheckedChangeListener that, when checked is true, sets setLongtitute and setLat from the same gpsTracker. I'm dropping the one-time check in favour of the listener. Reading the switch again at save time would also work, but the listener fits the intent of taking a fix the moment the user asks for it. gpsTracker is a local that is never reassigned, so the anonymous class can capture it.

The method that fills customer from the form copies address, mobile and phone, but never the email. Adding customer.setEmail from etEmail fixes this. The stored row is still marked with setSent(0) afterwards, so postCustomer picks it up as before.

In the response handling, a 422 calls showAnimation with 2, but the other error paths use 1. The test now expects the NIC-exists dialog to be of error type, so it changes to 1. For other codes, response.errorBody().toString() prints the body object itself, not what the server said. I'll parse errorBody().charStream() with Gson into the ApiError entity and show getMessage(). Several things can go wrong there: errorBody() can be null, the body may not be JSON (Gson throws a runtime exception), or it may be empty (fromJson returns null, so getMessage throws). Catching RuntimeException covers all three. The fallback shows response.message(), so the user still sees something readable. I'm not adding a check for each case, because the catch already handles them.

The customer creation test should enable location management in the settings, grant the location permission, and simulate a fix at 7.25 / 80.5. It then checks the switch, saves, and asserts two things: the server received the email, and the stored row has those coordinates. The duplicate NIC test should assert that the dialog is ERROR_TYPE. The related payment and sync changes are separate and need no change here.